The deal data code (shopping cart operations, order, union goods and discount helpers) reaches for string checks through `StringUtils2` from the common utils package. We want these call sites to use the common `StringUtils` class instead. That gives the module one string utility and not two look-alikes, and it keeps it in step with the rest of the shared utility set. Behaviour must not change. Empty checks on union uuids, sub-order ids, discount numbers and comments, and equality checks on names and uuids, have to give the same results as today.

In this class, `ShoppingCartOperationImpl`, string checks go through `StringUtils2`. It calls `isEmpty` on the parent's union uuid when it builds a temp-combo request, on the uuid in `updateComment`, and on sub-order ids in the two weight and count update paths. It calls `equals` when it compares the current goods name with the origin goods name, and when it looks up a goods by uuid in the return/remove loop. Sibling classes such as `Order`, `UnionGoods`, `OrderDiscountUtils` and `DiscountInfoHelper` use the same class, and there the calls are `isEmpty` and `contentEquals`. The wanted outcome is for all of these to go through `com.sankuai.ng.commonutils.StringUtils`, so the module depends on a single string helper.

The approach is a mechanical swap. I change the import and rename the call sites in each file. I keep the method names as they are: `isEmpty`, `equals`, `contentEquals`. I don't rewrite the checks in plain Java, such as null checks plus `String.isEmpty()` or `Objects.equals`. That would spread little null-handling variations across the code and make the change harder to review. A rename keeps every condition exactly as it reads now, including the `!` negations and the `&&` with `containsKey` on `attributeWeightMap` and `attributesCountOrWeightMap`.

The real risk is semantic drift between the two classes. I need to check that `StringUtils` offers `isEmpty`, `equals` and `contentEquals` with the same signatures. Null inputs must behave the same way. `isEmpty(null)` has to stay true, or the sub-order-id guards would suddenly call `containsKey` with null. `equals(null, null)` and `contentEquals` with nulls must match too. Whitespace-only strings matter as well. If `StringUtils.isEmpty` trimmed, a blank union uuid would flip branches in `Order.splitGoods`-style logic and in the union-key choice inside the discount helpers. So I'll read both implementations before I touch anything. The comparator in `UnionGoods` relies on empty-first ordering and on `contentEquals` returning true for two nulls, so it is sensitive to this.

Every file that imports `StringUtils2` in this module probably needs the same treatment, including the files beyond the ones I've listed. A stale import would still compile, so I'll grep for the old class name. It is also worth checking that no file ends up importing both classes, and that no local `StringUtils` name from another package, such as an Apache or Android one, clashes with the new import.

For tests, nothing functional should move, so the existing shopping-cart and order tests are the main guard. Beyond them, a small test should pin down the helper contract these sites rely on: `isEmpty` on null and on "", the null handling of `equals` and `contentEquals`, and how a whitespace-only string is treated. A test on the name-modify path is also useful. It should check that identical names produce no `GoodsNameModifyTO`, and that differing names on a `UnionGoods` produce one entry per union member.